The login presenter's calls to its failure callback no longer match the two-argument `errorMsg(code, message)` form. Calls that pass only one value break, and the quick-signup override passes only the code to its parent, so the message is lost.

Routing to `/user/phoneFake` also goes through an unclearly named `EventBusRegistrar` entry point. The rest of the login module is meant to use ARouter for navigation.

One more problem: a null response on login crashes instead of being reported as a failure. All of this should compile, behave consistently and fail gracefully.

Today `LoginPresenter` imports `router.EventBusRegistrar` and uses its `getInstance().build("/user/phoneFake").navigation()` for the fake-phone redirect. The other login screens in this module are moving to `com.alibaba.android.arouter.launcher.ARouter` with the same `getInstance().build(...)` shape.

I'll call ARouter directly rather than keep a differently named router type in one file. Probably the builder chain stays identical, so only the import and the receiver change. The route path and the finish-after-navigation logic stay as they are.

The `NetCallBack` failure hook takes a code and a message. This file has three call sites that disagree with that:
- In the login `onSuccessful`, the guard handles `response == null`, but inside it still calls `response.message()`. That throws on exactly the case it was meant to handle. I'll pass `null` when the response is null, and null as the second argument.
- In the user-paid-info callback, the same single-argument call needs a null second argument.
- In the quick-signup override of `errorMsg(String code, String errorMsg)`, `super.errorMsg(code)` drops the message. It should forward both values, so the base handling sees the same text the view gets through `businessFail`.

The other files show matching nullability changes, such as `getImageCodeSuccess` and `onGetChildrenInfoFailed` now accepting null. So passing null messages into view callbacks fits the contract, though the base `NetCallBack` handling of a null message still needs a look.

Tests should pin down three things:
- A null login response reaches the failure path without a crash.
- A quick-signup failure delivers both the code and the message to the parent handler and to `businessFail`.
- The phone-fake flag still navigates to `/user/phoneFake` and finishes the previously current activity when it is alive.